Type 5 objectives, which are limits that must not be exceeded, display wrongly in the objectives list. The currency sign is not a proper euro symbol. An article with no presentation (-1) is shown as "REF001/-1". The "finished" label can show up on a row it does not belong to, because a recycled view keeps it. The rows should show proper euro amounts, only the article code when there is no presentation, and no finished label on limit rows.

In ObjetivosAdapter's getView, the type 5 branch builds "Permitido:" and "Revisado:" text, and the "Neto:" text for rows with no article, with "\u0080" appended. That is a C1 control code, not the euro sign, so users see garbage. I'll change it to "\u20AC". Whenever there is an article code, the code column appends "/" plus getiObjPre(), so a limit with presentation -1 shows "/-1". Here I'll drop the suffix when the presentation is -1 and keep the unpadded number in every other case.

The tvFinalizado handling leaks state. The earlier branch changes the label only when both cFeFin and cFechaWork are non-empty. The type 5 branch never touches it. A recycled convertView can therefore carry a VISIBLE label into a row where it makes no sense. I want each branch to leave the label in a defined state. So I'll add an else that hides it when either date is missing, and hide it at the top of the type 5 branch, because a limit never finishes. That seems better than resetting it once before the type dispatch, because the per-branch intent stays readable next to the existing comment.

The test should insert a type 5 OBJETIVOS row with fiObjPre -1 and reach FrmObjetivos through the avisos and caducado screens. It should then check that tvcod reads just "REF001", that tvObjetivo reads "Permitido:300.00€" with the decimal separator normalised, and that tvfinalizado is GONE. Getting the view with a null convertView doesn't exercise recycling, but it does pin down the defaults.